ActivityPanel still refers to the drawing and image types by the unclear names e_2 and f_2. Other UI classes are moving to the readable Graphics and Image types under javax.graphics. This panel should match them so it reads clearly and keeps compiling against the same draw and loadIcon signatures as its sibling dialogs.

ActivityPanel imports javax.graphics.e_2 and javax.graphics.f_2. It overrides draw(e_2 g) in the panel itself and in two inner anonymous components: the menu row that places menuIcon and menuWord, and the tile grid that re-places BattleSkillFrame items. It also overrides loadIcon() returning f_2 in ActivityCloseButton. Base classes such as Component and FrameButton probably now declare draw(Graphics) and loadIcon() returning Image, because the related dialogs (ActivityDialog, ConfirmDialog, GuardDialog, BossChallengeScreen, MenuPanel) all move to those signatures. If that is so, these @Override methods stop matching their supertypes and the build breaks.

The fix is a straight type rename. I swap the two imports for Graphics and Image and update every draw and loadIcon signature. The method bodies stay as they are, so placement offsets and the word_close.png icon behave the same. I'm keeping the explicit imports instead of fully qualified names, to match most of the sibling files. The @Override annotations will catch any overload I miss. The check is a clean compile plus a quick render of the panel, with no change in its behaviour.